The branch finder screen's code is hard to follow. Two different operations share the name `loadcity`: one fills the city dropdown and the other looks up branches. The state dropdown field has a name that says nothing about what it is. The listener parameters are named after the `AdapterView` type itself, and the parsed server replies are called `country` even though they hold state or city data. Anyone reading or changing the state, city and branch flow has to work out which call does what. I want the names to say what things are. The screen must behave exactly as it does now.

Today `onViewCreated` finds the two spinners and calls `loadstate()`. It then wires two item-selected listeners. Picking a state calls `loadcity(item)`, which fetches the city list and fills the city spinner with a leading empty entry. It then stores the state, blanks `cityst`, and calls `loadcity(cityst, statest)`. Picking a city stores the name and calls `loadcity(cityst, statest)` again. The two-argument `loadcity` has nothing to do with cities. Its own doc comment says it looks up branches for a state and, optionally, a city. It parses the reply and hands `getBranches()` to `badapter`.

The confusion comes from overloading. Two methods with the same name and different arity do unrelated work, so a reader sees `loadcity(item)` next to `loadcity(cityst, statest)` and assumes both refresh cities. I will rename the two-argument version to `loadBranches` and leave the one-argument city loader alone. The comments already call it "the branch lookup," so the new name matches them. Renaming the city loader as well would touch more call sites and gain nothing, because once the overload is gone its name is accurate. The method is private, so its only callers are the two listeners in this class, and both need the new name.

The field `actv` becomes `stateSpinner`. It is private and used in `onViewCreated` and where `loadstate` sets its adapter, so those three uses change together. The layout id `R.id.state` stays as it is. In the listeners, the parameter named `AdapterView` is legal Java but shadows the type name in its own signature. The method bodies never use it; they read from `stateadapter` and `cityadapter` by position. Renaming it to `parent` in all four overrides cannot change behaviour.

In the three network callbacks, the Gson result is called `country` even though it is a `State` or a `City`. I will call it `answer`. The getters stay as they are. `City.getState()` returning the city list is an unclear name, but that getter belongs to another class and is out of scope for a rename confined to this fragment. The same kind of cleanup, replacing vague local names like `temp`, `obj1` or `fragment2`, probably goes on in neighbouring classes at the same time. Each of those should be checked on its own terms.

I need to keep every call in the same order with the same arguments. Selecting a state must still trigger the city load and then a branch lookup with a blank city. Selecting a city must still look up branches for that city within the last chosen state. The empty-list guard before `badapter.addAll` stays exactly as it is. I will search the class for any remaining `loadcity(` call with two arguments so none is missed. The compiler would catch most slips, but not if the one-argument overload were called by mistake with a concatenated string.

This is purely a naming change, so a test should show that the behaviour is identical. Choosing a state should post only the state and fill the city spinner with the empty entry first. Choosing a non-empty city should post both values. A null or empty branch list should leave `badapter` untouched. Running those flows against a stubbed network response before and after the rename should give the same posted values and the same adapter contents.